In the special-drug edit screen, several places handle the case where the form changes after the doctor has signed: the drug list is replaced, the diagnoses are replaced, or a different patient is picked. Each of them clears the signed entity and the CA stamp by hand, with the same two copied lines. I want one shared way to drop a signature, so that every path behaves the same now and a future edit cannot forget half of it. What the screen does should not change.

Right now in SpecialDrugInfoEditActivity, three handlers do the same two steps. These are the drug-list result, the diagnosis result and the patient item click. Each sets obtainPresEntity to null, then calls singView.clearCAStampBitmap() behind an isInitialized check on the lateinit singView. The pairing matters. If the entity is cleared but the stamp stays, the screen looks signed when it isn't. If the stamp is cleared but the entity stays, stale signed data could go out with requestCommit. So I'll put both steps in one private helper, dropSignature(), and call it from all three places. It keeps the isInitialized guard, so a change made before the sign view exists still works. TwoChannelDrugInfoEditActivity gets its own helper with the same name and doc comment. There it calls caFootView?.clearCAStamp(), because its view is nullable rather than lateinit. I'm not pulling it into BaseActivity, because the two screens hold different view types and use different clear methods.

The order inside each handler stays as it is. For the patient click, the signature is dropped after patientInfo is set and before setText on edt_name. The edit-text watcher still runs after that, as it does today. Behaviour should be the same as before. A test should check each of the three triggers. After each one, obtainPresEntity should be null, the stamp gone and the sign button visible again, including the case where singView was never initialized.